The e-coupon list stops after two pages. A member with more than 80 coupons sees the first 40, taps "show more", gets the next 40, and then the list just ends. There is no further "show more" row and no way to reach the rest. Coupons should keep loading 40 at a time, with a "show more" row after every full page, until the last partial page arrives. Otherwise members cannot see or use coupons they actually hold.

Today `onLoadMore` removes the loading item and always calls `loadPage(1)`. In `onSuccess`, `allLoaded` is set to `page > 0 || coupons.size() < PAGE_SIZE`, so any page after the first is treated as final, even when it comes back full. `EwalletAdapter.getItemViewType` also hardcodes `position == 40` for the loading row, so a placeholder at any other index would render as an ordinary coupon. All three assumptions have to go together, or paging still breaks at a different point.

The page number can come from what the list already holds. After `removeLoadingItem`, `adapter.getItemCount() / PAGE_SIZE` gives 1 after one full page and 2 after two. This relies on the loading item being removed first, and on every page before the last being full, which the `allLoaded` rule guarantees. `allLoaded` then depends only on whether the page returned fewer than `PAGE_SIZE` coupons. The view type check becomes "last item while not all loaded". One edge case remains: an exact multiple of 40 triggers one extra request that returns an empty page, which then marks the list loaded. That is acceptable. The class comment should describe every full page, not just the first.

The test should seed 95 coupons (94 added plus the member's own) and check three steps. The count reaches 41 on the first page, 81 after one "show more", and 95 after the second, with type 1 at position 94, meaning no trailing loading row. Position 80 lies off screen, so the test helper has to scroll there and lay out the list before looking up its view holder. Separately, the membership card test probably needs to wait for the "4 tokens" text, which seems to arrive asynchronously, before it touches the QR code.